When the app list holds fewer than ten items, caching them to disk crashes, because the cache step always reads ten entries and an out-of-range index throws. Caching should work with any list size and store up to the first ten items.

Right now the caching method loops over indices 0 through 9 unconditionally and calls appItems2.get(index) on each one. The comment at the call site already admits it: with fewer than ten items, get(index) throws. Any device with a short app list therefore fails the moment cacheAppItems(appManager.getItems()) runs. I also need to check what happens when that list is empty.

The smallest fix is to add a size check to the loop condition, so it stops at the lesser of ten and appItems2.size(). The ten-item cap stays as it is. I'll rewrite both comments so they no longer describe the crash. Copying the list into a sublist first would also work, but the bounded loop keeps the change local to one line. Inside the loop there is still a package-installed filter, so fewer than ten entries may be written even when the list is longer. That behaviour stays.

One thing still needs a look: whether anything that reads the cache assumes exactly ten entries. Tests should cover lists of zero, one, nine, ten and more than ten items. None of them should throw, and at most ten should be processed.